The older big-customer redemption screens still need to work: the one that redeems by number and the one that redeems a chosen code. Today they have no client calls to query a scanned customer's codes or tickets, or to redeem through them. A merchant who scans a customer's QR code on those screens should see the remaining and used counts. They should be able to confirm a redemption and watch the counts and lists update, as on the current flow.

ApiClient already has requestVerificationList, which fetches a customer's codes for an event by eid, uid and type. It also has verifyCode, which redeems a specific ticket key with the big customer's password through requestApiWithParams. The older screens expect their own entry points: queryBCCodes, queryTicketList, verifyBCCode and verifyTicket. Querying codes and querying tickets are the same request, so both should just delegate to requestVerificationList instead of duplicating it. verifyTicket has the same shape as verifyCode (event, password, customer, ticket key), so it can pass through to requestApiWithParams. Its parameter order is eid, key, uid, ticketKey, while verifyCode takes eid, uid, password, ticketKey. I have to keep that ordering straight when forwarding. Redeeming "one unused code" without naming a ticket is different. That needs a new MerchantApi endpoint, upgradeChances, posting eid, key and uid to /dkhApi/upchances. The callback for it gets a BCResponse bean, not the usual template.

Alongside this, the by-number screen needs a NumberInputDialog. The test should drive both older activities end to end. BigCustomersUseActivity should show 0 used and 1 remaining, ask "确定要核销1张卡券吗？", mark T20260002 as used in the backend, and hide the button. BigCustomersUseActivityV2 should redeem T20260001 after a tap, show "核销成功", then refresh to "已使用(1)" with that code still listed.